The watch page's orientation effect still points at the old helper package, the old orientation helper on the view model, and the old "player is set" check on the store. Since the surrounding code was reorganized, this no longer lines up and the watch page won't build. It should follow the current structure, and its orientation behaviour must stay exactly as it is.

Right now WatchPageInternalEffect3 checks viewModel.playerStore.isSet. When a player is present, it launches WatchPageInternalEffect3Inner in the given scope, which calls resetOrientation with host.orientationHelper, so the call returns without waiting. When no player is present, it feeds pageState.value and indexState.value into the helper's updateListener. The helpers now live under app.client, the view model exposes orientationUtils, and the store reports player presence through playerState.isActive(). So I'm switching the import, both helper references and the condition over to those. Nothing else in the control flow changes. I'm not wrapping the old names in adapters, because that would leave two ways of saying the same thing.

The one risk is meaning: isActive() has to be true in exactly the cases where isSet used to be, or the two branches swap. WatchPageInternalEffect4 still reads playerStore.isSet, so that probably needs a look as well. A test should pin down two cases. With an active player, the reset is launched and updateListener is not called. Without one, updateListener receives the current page and index.